Tapping a word in the word list feels slow, and it can offer the wrong entry. Each tap re-reads the dictionary file from storage and rebuilds every row's label to find a match, so the result depends on that rebuild staying in step with how the list was built. Tapping should open edit/delete for exactly the line behind that row, with no file read.

Right now `WordItemClickListener.findLine` opens ELOQMAIN.DCT as UTF-16 on every tap. It strips a byte-order mark, splits each line on its first character, checks `DictionaryUtils.FIELD_COUNT`, and trims a leading `<sound .../>`. Then it rebuilds "word - replacement" plus the case-sensitive suffix and compares the result to the row text. That copies the display logic of `WordListActivity`'s loading code. If either copy changes, taps stop matching. It also does blocking file I/O in `onItemClick`. The loader already has both strings in hand: `addedWord` is the row and `word` is the dictionary line in the form `editWord` and `deleteWord` expect.

So I'll keep a `HashMap<String, String>` called `lines` on the activity. I'll create it next to `words`, fill it where each word is added, and have the listener call `activity.lines.get(row)`. That means `findLine` and its imports can go. The field can't be private, because the listener reads it. One thing to check: if two rows have identical text, `put` keeps the last line, while `findLine` returned the first. A test should pin down that tapping a row gives back the same line that produced it, and that the map follows a reload after an edit or delete.